The classroom manager that relays live-class happenings (forced leave, magic messages, connection loss, login result, self-enter, class end and resume, teacher video shown or errored, rebroadcast volume events) does not publish them through EventBus's normal publishing call. Every publish goes through `EventBus.getDefault().q(...)`, and it is unclear what `q` is. The goal is for each of these `TalkClassEvent`s to reach its subscribers through the library's regular, non-sticky `post`. The event codes, payloads and the order of side effects should stay as they are. This matters because the fragments and screens that react to class state depend on these events arriving.

Right now `PreViewClassMgr` builds a `TalkClassEvent` in each callback and hands it to `EventBus.getDefault().q(...)`. The calls cover codes 20021 (with the reason), 20013 (with the magic bean) and 20002 from the anonymous listener. They also cover 20001 (login result) and 20004 (join response), the passthrough event whose volume is first stored with `statusHolder.setVolume`, and 10009 and 1008 (carrying `GlobalParams.lastMessage`, with a fresh `CameraVideoView` for resume). The last two are 10005 and 10006, which carry the teacher id and `talkVideoView`. What `q` is remains unclear. It is not the publishing method that subscribers elsewhere expect, so I can't count on these events being delivered the way the rest of the app assumes.

The fix is to call `post` in every one of those places. Sibling code shows the same pattern being fixed. `ClassDataHandler`, `TencentRatingUtils`, `ClassroomMessage` and `NewYouthClassActivity` all move from `q` to `post`, so `q` maps consistently to a plain post. I also considered `postSticky`, because `CourseDetailLauncher` uses it when replacing `t`. That mapping belongs to a different call, though, and turning these events sticky would change behaviour. Late subscribers would suddenly receive stale connection-break or class-end events when they register. So everything in this file stays non-sticky.

I should not touch anything else in these methods. The order matters in the rebroadcast handler: `setVolume` still runs before the event is published, so a subscriber reading the status holder sees the new value. In `onSelfEnter`, `showTips` still happens before the 20004 post. The constructor arguments stay exactly as they are, including the odd-looking 1008 next to the 10xxx codes. Subscribers switch on those codes, so I leave the values alone. Many of these callbacks probably arrive off the main thread from the socket layer. `post` hands delivery to each subscriber's declared thread mode, so swapping the call should not change which thread handlers run on.

Other files need the same treatment for related unclear names. Those include `EventBus.f()` in the JS bridge, `view.m` for unregistering a handler, `mPdfPager.c` for adding a page-change listener, and the collection and annotation types used for `StudentID` and the `@o0_2` parameters. Those fixes go along with this one, but this file only needs the publishing calls. It still needs a look to confirm that no `q(` calls remain on the bus anywhere else in the project.

A test should register a subscriber for `TalkClassEvent` and trigger each callback: `onForceLeave`, `onMagicMsgArrived`, `onConnectionBreak`, login result, `onSelfEnter`, `onClassEnd`, resume, and the teacher-video success and error paths. For each one it should assert that exactly one event arrives with the expected code and payload. It should also check that the volume holder is updated before delivery. Finally, it should check that a subscriber registered after the post receives nothing, which pins down that these remain non-sticky.